In the single-comment list, recycled rows sometimes show stale data. When a comment has no author info, the row keeps the previous item's avatar and nickname. When a comment has empty text, it keeps the previous item's content. Tapping the author area of a row whose comment is missing can also crash. Each row should show only its own comment's data and should never crash on tap.

The adapter's getView reuses a viewHolder. When cusInfo is present, it fills iv_photo, loading the avatar or falling back to icon_portrait_n_60, and fills tv_nickname. There is no branch for a missing cusInfo, so the recycled row keeps whatever the last bind left there. A Picasso load started for the earlier item may also still be running, and it could land on iv_photo after the fact. The same gap exists for tv_content: setEmojiView runs only when the text is non-empty, otherwise the old text stays. My fix is to reset each view in an else branch. That means cancelling the pending Picasso request on iv_photo, setting the default portrait, clearing the nickname, and clearing the content. LinkUtils.stripUnderlines still runs afterward on the cleared view, which should be harmless.

The click listener calls jumpToUserInfoActivity with comment.getTalsanorID(), comment.getNickName() and the comment.avatar field. It has no check on comment, so a null comment throws. I'll wrap that call in a null check rather than skip attaching the listener, because the surrounding condition that decides whether the listener is set is probably there for other reasons. A test should bind an item with full data and then rebind the same holder with an item that has no author and empty text. It should confirm the placeholder avatar and the empty strings, and that the click does nothing.